In the ad-posting screen, the local values passed to postAd have misleading names. The value holding the selected currency's id is called area_id, and the constant "1" is called country_id2. A reader could think it carries the user's country. The values should be named for what they actually carry, and the nearby comment should describe them accurately. The request itself must not change.

In the submit path, category_id comes from the intent extra "id". The next RequestBody is built from currencies[spinner_price.selectedItemPosition].id but is named area_id. Later, a RequestBody that is always 1.toString() is named country_id2. The comment admits the mismatch: it says the currency id "is sent as area_id" and that country_id2 is "1" whatever CountrySaver holds. Anyone editing this has to read the right-hand side to learn what each part means. The names look like leftovers, but why they exist is unclear. I'm renaming them to currency and owner, because those describe the contents.

This is a local rename only. Every argument stays in its position in postAd: photos, category, regions, currency, title, description, price, phone, whatsapp, owner. The wire payload is therefore identical. I'm not touching the postAd interface. Its parameter names or part annotations probably still say area_id and country_id2, and I'll need to check whether those should line up as well. If the server expects those part names, the interface must keep them. I'll also reword the comment. Checking that a posted ad still arrives with the right currency and a fixed owner value of "1" should be enough.